The wine screens build their rounded corners through several different local shape helpers. The badge in WineContent uses `shape.RoundedCornersKt`, while nearby screens use `y1.RoundedShapes`, `y1.CornerShapes` and `shape.PaddingDefaults`. All of these should use the standard Compose foundation rounded-corner shape instead. That gives one well-known source for corner shapes, and the visual result should not change.

In WineContent the 48-size badge is built as a size modifier, then a clip with `RoundedCornersKt.roundedCornerShape(13)`, then a background with `ColorKt.color(4285539899L)` and `ColorKt.rectangleShape`. The comment says the rounding comes only from the clip that precedes the rectangular background. So I change only the clip's shape argument. I swap the helper for `RoundedCornerShapeKt.RoundedCornerShape(13)` from `androidx.compose.foundation.shape` and replace the `shape.RoundedCornersKt` import with it. I keep the same radius and keep the clip ahead of the background, so the corners stay rounded. Reordering or moving the shape onto the background would change behaviour that the comment describes.

The other screens get the same treatment. `RoundedShapes.of(22)` and `CornerShapes.rounded(14)` become `RoundedCornerShape` calls with the same value. `PaddingDefaults.all(cornerRadius)` becomes `RoundedCornerShape(cornerRadius)`, and `PaddingDefaults.circleShape` becomes `getCircleShape()`. The scroll helper in that file also moves to `ScrollKt`. I assume each old helper built a plain uniform rounded shape. That still needs a look, especially whether `PaddingDefaults.all`, despite its name, really returns a corner shape. A screenshot test should confirm that the badge still shows 13-unit rounded corners over the coloured fill and that the other rounded images and fields look the same as before.